Small profile avatars across the app, including the in-app toast popup for a member, load the full-size profile photo, while the full-screen photo viewer loads the thumbnail. The toast avatar should use the member's thumbnail so small spots stay light and the viewer shows the real photo.

In the toast, both the first and second populate paths reset profileImage to main_bg_photo_default. Then, when member.isProfile() is true, they call TextUtil.loadMemberProfileImage with member.getProfileUrl(). That is the full-size image going into a tiny avatar. The same mix-up appears across the project. Chat rows, member lists, the notification screen and the profile header all pass getProfileUrl. ActivityMemberProfileImage does the opposite: it tries getThumbnailUrl as the "full" image and falls back to getProfileUrl. The two getters are simply used the wrong way round, so I fix it at each call site rather than renaming the getters, which would hide the mix-up instead of correcting it.

In this file I only swap the URL argument and keep loadMemberProfileImage as the loader. The default-image reset and the isProfile guard stay as they are, so a recycled toast still clears an old photo. The other call sites need the same swap. In ActivityMemberProfileModify that includes the fallback order. A test should check that the toast avatar requests the thumbnail URL.